The payment tests pass bare integers such as 0, -1 and -2 to Harness.wechatAnswers to fake the WeChat pay result. A reader has to remember which number means success, failure or cancel, and a wrong guess reads just as plausibly as a right one. The tests should state the outcome they simulate in the SDK's own terms. Behaviour should not change.

Right now RechargeActivityTest drives the WeChat pay callback through Harness.wechatAnswers with raw numbers. It uses -2 and expects the "支付取消" dialog, uses -1 and expects "支付失败", and uses 0 twice in the polling test, where "未支付" comes up after the first call. DepositActivityTest and the deposit helper inside Harness do the same with 0. Each number only makes sense if you know the WeChat SDK's error-code table. The SDK already names these codes in BaseResp.ErrCode, and Harness already imports PayResp from the same SDK. So I refer to BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL rather than defining local constants, which could drift from the SDK.

This is meant to be a pure readability change. I need to confirm that the constants really equal 0, -1 and -2, since the cancel and fail assertions depend on that mapping. I leave wechatAnswers' signature as an int because the constants are ints. A typed wrapper would widen the change for no benefit. The change has to be made the same way in every test that calls wechatAnswers, including the Harness helper, so no magic numbers remain. The existing assertions on the dialog texts, status checks and finishing are what pin down that behaviour is unchanged.